The photo tests show screens by calling the screen's show() directly from the JUnit thread, outside the emulator's event thread. Now that test classes share one emulator per JVM, this can race with the UI and make the tests flaky. Screens should be shown on the event thread, as the app itself does it, so that photo tests run reliably alongside the other suites. The test class is also due for a small tidy-up.

Right now the show(Screen) helper in PhotoTest calls s.show() on the test thread and then waits with Emulator.waitFor for the screen class to appear. Showing a screen touches the display and widget state that the emulator's event thread also uses. The other suites are moving to a shared Emulator.start() and settle on the UI through onEdt, so a bare show() from the test thread is the odd one out and a likely source of races. I'll wrap the call in Emulator.onEdt with a Runnable and keep the waitFor afterwards. The screen parameter is already final, so the anonymous class can capture it. I'm not creating a local helper, since Emulator is the shared entry point. I should still check whether onEdt blocks until the runnable has run. Either way, waitFor still guards the check that follows.

While I'm in the file, I'll make a couple of tidy changes. The static sender field is only read inside setup, so it becomes a local there. The "---- helpers" marker moves up so it sits above takePhoto and the other helper methods rather than below them. Nothing here changes what the tests assert. They just need to keep passing when run together with the other classes in the same JVM.